The fields on MainGame that hold the first two screens have misleading names. The SplashScreen instance is called mainMenuScreen and the LoadingScreen instance is called levelSelectScreen. Anyone reading the startup flow or the tests gets the wrong idea of which screen is showing. The names should match the screens they hold.

MainGame declares `public SplashScreen mainMenuScreen` and `public LoadingScreen levelSelectScreen`. It builds both in create and starts on mainMenuScreen. SplashScreen's onLateUpdate then switches to game.levelSelectScreen once the asset manager finishes updating. On top of that, friendsScreen is a LevelSelectScreen, so levelSelectScreen is the wrong name twice over. I'll rename the fields to splashScreen and loadingScreen so each name matches its type. I'm not changing the types or the screen flow: this is a rename only.

The fields are public, so every reference has to follow. That covers create in MainGame, SplashScreen's switch and the comment there that talks about the "level select screen", StartTest, and ProgressTest's toTheMap wait condition. Other screens may reach these fields through GameHolder.getGame(), so I still need to search the project for them. StartTest should keep checking the same things under the new names. The game starts on splashScreen. Rendering reaches loadingScreen, and its stage contains loadingGroup with a ProgressBar, iconsGroup with LoadingIcons, and an animated gameName.